The screen-object method that sets a full ARGB color is named setOpacity, and its change hook is called onLayerChanged. Both names mislead callers and subclass authors. I want the API to say plainly that it sets the color, so that StdFISTscreen and the groups read correctly.

Today StdFISTscreen.setColor stores the aarrggbb value and forwards it to rootGroup.setOpacity. The same call is made when the root group is first created. The value is a whole packed color, not an opacity. BaseFISTscreenGroup copies it into every child and sets a default of 0x808080. BaseFISTscreenObj only fires onLayerChanged, a hook name that suggests layering rather than color. I am renaming instead of adding a separate setColor beside the old one. Keeping both would leave two names for the same behaviour, and people would keep calling the misleading one. So the method becomes setColor across the FISTscreenGroupable interface and its implementers, and the hook becomes onColorChanged. Comments in addChild and the group's initialization that still say "opacity" need updating too.

Behaviour must not change. The early return when the color is unchanged stays, the group still propagates to all children, and addChild still applies hidden state, color and scale before onChildAdded. Any subclass overriding onLayerChanged or setOpacity will probably stop being called or fail to compile, so I need to search for overrides. A test should check that setting a color on the screen reaches a child's color and fires onColorChanged exactly once per actual change.